The reading screen looks up the PDF file name with a hard-coded "readableText" string, while rigved sends it under its EXTRA_TEXT constant. The two can drift apart on a rename, and the PDF would then fail to open. Both sides should share one key.

Right now reading calls intent.getStringExtra("readableText") with a literal. rigved already declares public static final EXTRA_TEXT = "readableText" and puts the file name under it. Comments on both sides warn that a rename must be made in two places. If the strings ever differ, getStringExtra returns null, and that null goes straight into pdfView.fromAsset, so the screen shows no PDF. The fix is to have reading use rigved.EXTRA_TEXT directly, so the compiler ties the two together. That way the key has one definition and the warning comments can go. I'll reword rigved's comment to just describe the key and trim the class Javadoc and inline comment in reading.

The null case for a truly missing extra is unchanged. reading still passes whatever it gets to fromAsset, so I keep that note in the inline comment. A test should launch reading with an intent built using rigved.EXTRA_TEXT and a known asset name, and check that the viewer loads that asset.